Dashboard expense widgets show nothing useful. The variable-expense, fixed-expense and fleet-expense results are posted into unrelated dashboard data: the current object mode, the alert count and the violation log. The expense cards need their own results, and those other dashboard widgets must stop being overwritten by expense payloads.

Right now the loader picks a target LiveData from `kind`. Kind 0 (`variable_expense`) posts into `getObjectModeCurrent()`. Kind 1 (`fix_expense`) posts into `getAlertCount()`. Kind 2 (`fleet_expense`) posts into `getViolationLog()`. The widget type strings sent to the server are correct, but the response goes to the wrong place. Observers of object mode, alerts and violations get an expense payload, and the expense cards never update. The fix is to bind each kind to the dashboard's matching expense holder: `variableExpense`, `fixedExpense` and `costDistribution`.

While I'm here, I'll read company, branch and vehicle ids as the dashboard's `companyId`, `branchId` and `vehicleId` properties instead of through getter calls. That probably matches how the dashboard exposes them, but it still needs a check. The error path posts Error to whichever LiveData was chosen, so it follows the corrected target automatically. A test should load each kind with a stubbed response and assert that the result, or the Error, arrives only in the matching expense LiveData. It should also assert that object mode, alert count and violation log stay untouched.